The J28 kiosk drawer test starts with the menu already reachable and only checks what the drawer lists, which items run and when search opens. Nothing checks that the drawer opens or closes at all: not the toolbar's side-panel button, and not the menu action URLs "purple://app/menu/close" and "purple://app/menu/toggle". If the drawer stops opening, the test still passes. The test should show that the button opens the drawer and that each URL is handled and leaves the drawer in the expected state. Other screen tests, such as reaching the settings from the menu, need the same opening and waiting steps.

Today drawerMenuRunsItsItemsAndSearch starts the kiosk through the private start helper, finds the RecyclerView fragment_app_menu and polls until the MenuAdapter holds at least 4 items. After that it clicks items and checks which fragment is shown. The DrawerLayout itself is never touched. The part of J28 that a user meets first, opening and closing the drawer, goes unchecked.

I want the test to click left_side_panel_button and then check the drawer is open at Gravity.START. After that, "purple://app/menu/close" and then "purple://app/menu/toggle" go through the ActionUrlManager from the app component's kiosk context. For each I check that handleActionUrl returns true and that the drawer ends up closed, then open again. The catch is that DrawerLayout animates its slide with a ViewDragHelper, which advances from computeScroll on each drawn frame. Robolectric draws no frames, so isDrawerOpen probably never becomes true just from idling the looper. A fixed idle wouldn't help either, because it's the frame callback that moves the drawer. So I'll add a public static slide(drawer, open) helper that polls through AppStartTest.until and calls drawer.computeScroll() on each step until isDrawerOpen matches. That way the test waits on the drawer's own state, not on a timeout.

The settings test in AppScreensTest now has to open the kiosk menu too. So slide needs to be public static, and start drops private to package visibility so that class can reuse it, since both are in the same package. That test checks the drawer closes after the settings item is clicked, and it opens the drawer through slide as well. Having one helper keeps the stepping identical in both tests.

Edge cases matter here. Toggle has to open the drawer from the closed state, so it runs only after close has finished, and I assert on each state in between. handleActionUrl has to return true for both URLs, so an unhandled URL fails the test instead of being ignored. If the drawer never reaches the wanted state, slide fails through AppStartTest.until, which presumably has its own limit.